The tile action and animation classes are hard to read. They use misleading names, such as a "rollSound" that actually plays when a boulder is pushed, and redundant casts and leftover variables. Behaviour must stay exactly the same. The names and comments should say what each thing does, so that future changes to the push and slide logic are less error-prone.

In MoveAction the horizontal push checks the cell one step over in the direction's dx. If that cell is empty, it starts the move, notifies the target through onCellHover and runs a Runnable called rollSound. The call site is a push, though, so I rename the field and the constructor parameter to pushSound. SlideHandler keeps rollSound, where the sound really does belong to rolling off a tile. The position is truncated with (int)(float) Math.floor(...). The float cast does nothing useful, because Math.floor already returns an integral double and a plain int cast gives the same result, negative coordinates included.

The same cleanup is needed in ItemPickAction, FallingTileHandler, TimedAnimation, SlideHandler and MoveAnimation. Those files also get clearer parameter names (delta, rate, coordinate, controller), lose the unused locals and the redundant Transition casts, and have their comments corrected. The Transition casts probably compile without trouble only if level.get already returns Transition, so I'll confirm that. Every caller of the MoveAction constructor still passes the same Runnable by position. Tests should pin down unchanged behaviour: the push still moves into an empty neighbour and plays the sound, and does nothing when the cell is occupied or the direction is vertical.